The chat_ui activity code is hard to read and review because it compares against bare numbers whose meaning is hidden. Examples are the literal passed to setShowAsAction, the home menu item id 16908332, a permission result compared to 0, and the flag mask 15 passed to Linkify.addLinks, which only a comment explains. There is also a state assignment in the resumable sub that is overwritten at once. The wanted outcome is the same runtime behaviour, expressed with the named Android framework values and without the dead assignment. That way future maintainers can see the intent without looking the numbers up.

Today the menu setup in chat_ui calls setShowAsAction by reflection with the integer 1. onOptionsItemSelected checks the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. The link-setup code builds a Reflection call to Linkify.addLinks with (Object)(15) and a comment saying it means ALL. Each of these literals matches a public constant on the platform: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Linkify.ALL. Using those names keeps behaviour the same and makes the intent obvious, and the comment becomes redundant.

For the Linkify call I keep going through the Reflection wrapper and only swap the argument, rather than calling Linkify directly. Leaving the mechanism alone keeps the change to readability only. The declared parameter type string "java.lang.int" is untouched, as are the rest of the link and height code. Similarly, setShowAsAction is still invoked reflectively behind the SDK_INT >= 11 check. Since the constants are compile-time ints, the emitted values should not change. The one point to confirm is that the compile SDK defines SHOW_AS_ACTION_IF_ROOM, because the code now refers to it directly. In the resumable sub's case 0, "this.state = 1" is followed straight away by "this.state = 42", so the first write has no effect and can go. I keep catchState and the later state assignments as they are.

The same literals appear in sibling activity classes, which get matching treatment for setShowAsAction and the permission comparison. A test should check that the home button still raises activity_actionbarhomeclick, that granted and denied permission results still map to true and false in activity_permissionresult, and that URLs, emails and phone numbers in the chat label are still linkified.